In the recording test, the permission activity stays in the resumed state while the system's screen-capture consent dialog is on screen. Android pauses an activity behind that dialog, so the test should model this. That way the consent result arrives the way it does on a real device.

Right now the test launches PermissionActivity, takes the consent intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK while the activity is still resumed. Only much later, after recording starts and the fake muxer duration is set, does it call permissionScreen.pause().stop() to model the user going home. On a real device the system consent dialog covers the activity, so it is paused before the result comes back. The test misses that ordering. Any logic tied to onPause or onResume around the consent result is probably going untested, or tested under a state that never happens.

I'll pause permissionScreen just before receiveResult. At the later step the activity is already paused, so that call becomes stop() alone, since pausing twice isn't a valid lifecycle move. The rest stays the same: the wait for RECORDING, mainScreen.pause().stop(), and stopping through the "stopRecord" intent with a wait for IDLE.